When a viewer opens a product's page or the cart from the short clip's product list, the list's modal stays open behind or over it. Tapping through to a product or the cart should close the product list modal, so the viewer doesn't have to dismiss it by hand.

Today CalreDexViewerJalvoVanProductListViewController only observes productViewModel.productListData and redraws the list. productViewModel already exposes showEvent, which is probably what fires when a product or the cart is opened from the list. Nothing in this controller reacts to it, so the hosting ModalWebViewDialog stays open. The controller already reaches parents through findParentFragment, so the direct fix is to observe showEvent on viewLifecycleOwner() and call closeModal() on the parent ModalWebViewDialog.

I wrap the observer in EventObserver so a consumed event doesn't close the modal again after a config change or re-subscription. The safe-call covers the case where the list isn't hosted in that dialog. I still need to check who else observes showEvent, and whether one-shot consumption means only one observer gets it. If so, closing here could starve the observer that actually opens the page. A test should pin down that opening a product or the cart from the list closes the modal exactly once.